When a user picks a card on the select card sheet opened from the installment add card screen, the screen does not take that card as its own. The card should be checked and added to the screen's list, so the choice made on the sheet actually takes effect.

Right now OpenScreenResultListener forwards every NavResult to the store as StoreIntent.ResultReceived, whatever its kind. A SelectedInstallmentCard that comes back from the sheet only reaches the store as a generic result. The store already has StoreIntent.SelectCard for choosing a card, and that intent probably handles checking the card and adding it to the list, but nothing sends it for a card picked on the sheet. I will make the listener check for SelectedInstallmentCard and send SelectCard with result.card first. After that it still sends ResultReceived, so any existing handling of the result keeps working.

Alongside this, SelectedInstallmentCard gains CardsListLoaded.CardChosen, and SmsConfirmed gains CardsListLoaded.NewCardAdded. Those types probably feed the list-loading flow, and they still need checking. A test should pin down three things: a picked card produces SelectCard and then ResultReceived in that order, other results produce only ResultReceived, and the result is not handled twice.